The profile image response handler uses meaningless names like `i` for the HTTP status code and clutters its "no image" callbacks with `(String) null` casts. It should read clearly and match the naming used across the other response handlers, with no change in behaviour.

In `ProfileImageHandler.onSuccess` the first parameter is called `i`, although it is the HTTP status code passed by `JsonHttpResponseHandler`. I am renaming it to `statusCode`, the same name I am giving the matching parameter in the sibling handlers, so they all read alike. The body never uses the parameter, so the rename cannot affect logic. Both fallback branches that report a missing image call `callback.onMessage(uuid, (String) null)`. I want to drop those casts.

The cast may be there to choose between overloads. Before removing it I need to check the callback interface's `onMessage` signatures. If there is only one two-argument overload whose second parameter can take null, a plain `null` resolves to the same method. If there are several and none is more specific than the others, the call becomes ambiguous and fails to compile, so I would keep the cast. A successful build is the real check. A test could confirm that `onMessage` still receives the uuid and null on both fallback paths.